The annotation-adding method on FieldDescriptor.Builder is named just `b`. That name tells callers nothing about what it does, and it makes the builder's comments read awkwardly. Give it a descriptive public name so that code building field descriptors is readable and self-explanatory.

FieldDescriptor.Builder keeps a lazily created properties map, keyed by Class and holding Annotation values, that stays null until the first annotation is added. build() copies it into an unmodifiable map, or uses Collections.emptyMap() if it is still null. Annotations are added through a method called `b(Annotation)`. That name is opaque. The field comment and the comment in build() both have to say "b call", which reads like a typo. I'm renaming it to `withProperty`, which matches the `properties` field and the usual fluent `with…` style. A longer name like `addAnnotation` would also work, but `withProperty` lines up with what the builder stores. The behaviour stays the same: it still returns the Builder and still creates the map lazily.

Both comments need updating to the new name. Because this is a public method, every caller of `b` across the project probably breaks, and I still need to check for them and rename them. A test should confirm three things. First, a builder with no withProperty calls builds with an empty map. Second, a property added through withProperty shows up on the built descriptor. Third, calling withProperty after build() does not change a descriptor that was already built.